Several methods on the chat controller have names that don't match what they do. The evaluation dialog sends its result through `sendMultipleImages` and reads its theme through `getSession`. The controller methods should be named for their real behaviour so that callers like the evaluation dialog read correctly and aren't misused.

Right now `EvaluateDialog` gets its theme from `controller.getSession()`, but that method returns a `ThemeConfig`, not a session. When the user finishes rating, it calls `host.sendMultipleImages(null, message, tags, star)`, where the arguments are really text, tags and a star count. Both names describe something other than what happens, and they mislead anyone reading the dialog. The cause is a controller interface whose method names were probably assigned carelessly, so fixing only this dialog would leave the same confusion everywhere else.

I'll rename the methods at their declaration in `ChatController` and `IMBaseActivity`, then update every implementer and caller: `ActivityChatting`, `CardListDialog`, `ActivityAlbum`, `BaseRightViewHolder` and any others. Adding wrappers would keep two names for one behaviour, so a rename is cleaner. Behaviour doesn't change: the dialog still passes a null sessionId and dismisses only after handing off the result. Compilation is the main check. A test should confirm that completing an evaluation reaches `sendEvaluation` with the type's text, the tags and the star count.